The eSIM success screen after number porting still handles its loading state with its own inline observer. Sibling registration screens already route the same progress toggling through shared callback handlers. This screen should do the same, so spinner behaviour is defined in one place and stays consistent across the flow.

Right now `EcoLRMnpEsimSuccessFragment` observes `viewModel.loading` on `owner` and calls `toggleProgress(it == true)`, so a null value hides the progress just as false does. The select-doc and eSIM-success-end fragments have already moved their loading observers onto shared handler objects that take the fragment and a branch index. This fragment is the odd one out, and its inline lambda repeats that same logic. I'll replace it with `UiActionHandler2(this, 2).invoke(it)` and add the import, keeping the same lifecycle owner.

I won't write a new local helper, because that would just create another copy. The risk is the branch index. I still need to check that branch 2 of `UiActionHandler2` actually calls `toggleProgress` on this fragment and keeps the null-as-false mapping, since the handler gets the raw value. The `errorEvent` observer and the eSIM installation dialog stay as they are. A test should emit true, false and null on `loading` and assert that the progress shows only for true.